The needle rotation in ReadingTextUpdater passes bare 1s as the RotateAnimation pivot types. Readers have to know Android's constant values to see that the needle turns about its own centre. The pivot mode should be clear from the code itself. It should match the sibling updater that animates the same needle.

Today the default branch of ReadingTextUpdater builds a RotateAnimation from SpeedTestActivity.previousAngle to currentAngle. It uses pivot type 1 with 0.5f on both axes, a LinearInterpolator and a 100 ms duration. Type 1 is Animation.RELATIVE_TO_SELF, so the needle spins about its own middle. Nothing here says so, and its comment points to SpeedTextUpdater's kind 0 and notes that the live speed goes to downloadText. That branch builds the same animation and carried a comment explaining what "type 1" means. The behaviour is correct; only its readability suffers.

I'll replace the literals with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I'll do the same in SpeedTextUpdater so both stay identical. There I'll reword the comment, since it no longer needs to decode the number. Keeping a comment is better than wrapping the call in a helper, which would be more churn for two call sites. Runtime behaviour does not change. The animation values are the same, so any check of pivot, angles and duration should pass both before and after.